In RestartDialog, the field that holds the frame's layered pane is named glassPane. The code never touches the frame's glass pane. It takes the pane from frame.getLayeredPane() and puts the restart label and progress bar into its POPUP_LAYER. The name misleads readers, especially anyone adding glass-pane behaviour such as blocking input during a restart. The field and the comments that mention it should use a name that matches what the field actually holds. The dialog's behaviour should not change.

In the setVisible path, the code sets the wait cursor on the frame and stores frame.getLayeredPane() in a field called glassPane. It then calls initGUI, which adds the label and the progress bar at JLayeredPane.POPUP_LAYER, and finally validates that pane. The getters size their components from the pane. The bar sits at half the pane's height, the label sits 20 pixels above it, and both span the pane's full width with a height of 15. Everything about the field, including its declared type JLayeredPane, says layered pane. Only the name says glass pane. Swing also has a separate getGlassPane, so the name invites real confusion, for example someone assuming the progress UI already intercepts input.

The fix I want is a plain rename to layeredPane. That covers the declaration, every dereference in initGUI, both getters and setVisible, and the comments that explain the ordering: the field must be assigned before initGUI runs, and incrementProgress is only valid after setVisible. I considered moving the components onto the real glass pane so the name would become correct. That would change layering, visibility and input handling, which is a behaviour change and not what this task asks for. Renaming keeps the runtime exactly as it is.

Since the field is private, nothing outside this class should reference it by name. A quick search is still worthwhile, in case reflection or another file mentions glassPane in connection with this dialog. The null-before-setVisible hazard in incrementProgress stays as it is, and the updated comment still records it. A test only needs to show that the behaviour is unchanged. After setVisible on a sized frame, the label and the bar should sit in the frame's layered pane at POPUP_LAYER, with bounds at half height and 20 pixels above that, at full width.